In the file list, two toolbar controls go missing when they should show. After checking only folders and then adding a plain file, the Share button stays hidden, so files cannot be shared. Also, whenever the options menu is rebuilt while browsing a folder, the Home and Create folder items disappear. Share should show once any file is checked. Home and Create folder should show everywhere except the home screen.

In the selection callback, `hasDirectoriesSelected` ends up true only when every checked item is a directory, or when nothing is checked. When it is false, the code returns true without touching `shareLayout`. The folders-only path below it hides the layout. So once a folder selection has hidden Share, checking a file never brings it back. The fix is to set `shareLayout` to VISIBLE in that branch before returning. With no checked items, the flag stays true and still falls through to the folders-only path, which is the behaviour the comment describes.

`onPrepareOptionsMenu` keeps `homeMenuItem` and `createFolderMenuItem` so that navigation handlers can toggle them, but each prepare forces both to hidden. That is only right on the home screen, so any menu invalidation inside a folder wipes out what the handlers set. Rather than remember extra state, I tie both items to `homeIconsLayout`: visible when that layout is not VISIBLE. This probably matches what the navigation handlers already do, but that still needs a look. Tests should cover checking a folder and then a file, which must show Share. They should also cover rebuilding the menu inside a directory, where Home and Create folder must stay visible, and on the home screen, where both must stay hidden.